The sprite animation class is hard to read because of unclear names and raw numbers. Its frame-drawing code tests anchor bits against literals such as 0x1, 0x8, 0x2 and 0x20, and it passes 20 to drawImage. The field that counts down completed animation cycles is called timer, which suggests a time value. The animate parameter is named lastTime, the same name as the field it updates, so a reader can mix them up. I want the code to say what it means. Drawing, frame stepping and stop-after-N-cycles behaviour must stay exactly as they are today.

Today the draw routine in Animation tests anchor against bare literals. The values 0x1 and 0x8 pick horizontal centring or right alignment from frameW. The values 0x2 and 0x20 pick vertical centring or bottom alignment from frameH. The final drawImage call passes 20. These literals are the MIDP Graphics anchor constants HCENTER, RIGHT, VCENTER and BOTTOM, and 20 is TOP | LEFT. Writing the named constants keeps the same integer values and says why each branch exists.

Naming is the other problem. The field timer is not a time at all. In the advance path it is decremented once per range-end event, and when it reaches zero the code sets mode to 0 and moves position to resetPos. Calling it cyclesLeft matches that, and I update the comment next to the decrement to use the new name. animate(long lastTime) shadows this.lastTime, so the check reads "lastTime - this.lastTime". Renaming the parameter to now removes that ambiguity. The comparison stays <= frameDelay, and the skip when frameDelay is 0 or less is unchanged. The field is public, so other classes that set or read timer probably need the same rename. I still need to search the project for them. BitmapFont is getting the same literal-to-constant treatment, so both classes read consistently.

I considered defining local constants in the class instead. I rejected that because Graphics already exports these names and every MIDP reader knows them. Nothing about behaviour should move. A good check is to render a frame with each anchor combination and compare the pixel positions before and after. I should also check that an animation whose cycle count is set to N stops at resetPos after N range ends, and that animate still refuses to step until more than frameDelay ms have elapsed.